The parse callbacks that pass the parser still use the old document parser type. Meanwhile the handler interface, the reading handlers and the SAX content handler are moving to one HTML fragment parser type. The adapter that bridges the XML callbacks to a reading handler needs to follow that move. Otherwise it no longer overrides the interface, and the build breaks.

HandlerAdapter implements XmlHandler and forwards four parser-carrying callbacks to its delegate, which it casts to ReadingEventHandler. onText goes to applyNote, clearHighlight to clearHighlight, onAttribute to applyStyle, and onEnd to onHeaderCleared. Today all four declare DocumentParser. XmlHandler now declares these methods with HtmlFragmentParser, and the reading handlers (WordDataCollector, ProductLinkRewriter) take HtmlFragmentParser on the matching methods. So the @Override annotations here would fail, and the forwarded argument would not match the delegate's parameters.

The fix is only a change of parameter type on those four overrides. The bodies and the pairing of callback to delegate method stay as they are. I do not want to keep DocumentParser overloads next to the new ones, because that would leave two parser types in the callback path. The delegate methods already accept the new type, so no cast is needed when passing the parser on. The ParseCancelable-based callbacks in this class probably need no edit, but I should check them against the interface. A test should confirm that each callback still reaches its paired delegate method with the same parser instance. For example, WordDataCollector's offsets should still advance on text and style, and the span start should move to the current offset on header clear.